The data-fetch job for blood pressure runs the repository query on whatever dispatcher called it, and it starts the home loader and the order-mode updater on the IO dispatcher. Those two steps touch view-model state the UI reads. The repository work should run off the main thread. UI-facing loading should run on the main thread so screens and Robolectric tests see consistent state.

Right now FetchDataJob calls model.bloodPressureRepository.getAllRecords() directly, so that database read runs on the caller's dispatcher, which can be the main thread. Then it fires BloodPressuresHomeLoader(model).load() and OrderModeUpdater(model, mode).update() in viewModelScope.launch(Dispatchers.IO). Those loaders update model state that views observe, so doing that from IO threads risks races and posting from background threads. The surrounding code already uses withContext(Dispatchers.IO) for the later work, so I'll use the same form for the initial read. That leaves the list, the sort and the filter where they were.

I'll move the two unawaited launches to Dispatchers.Main rather than wrapping each loader's internals. Any blocking work inside the loaders then needs a look to make sure it switches to IO itself. The comment about the launches not being awaited and the two analysis loaders finishing before editMode clears should still hold, and I'll check it. Tests driving the screens with Robolectric's main looper should pin this down: the chart ends up with the saved readings once the looper idles.